On the one-key resubmit screen, the list can stay hidden behind the no-data/error view after a later load returns data. A failed request can also crash on a missing error message or leave the progress dialog spinning. The list should show whenever data exists, and failures should always clear the loading dialog.

Right now, the branch that handles a non-empty list only shows flBottom, enables btnOneKeyBg and checks cbAll. It never makes lvConcern visible again, and it never hides conNoData. So once the empty or error state has been shown, for example after a failed load and a retry via the click listener that calls requestList(), the list stays hidden even when items come back. I'll set lvConcern to VISIBLE and conNoData to GONE in that branch, next to the bottom bar.

In the failure path, the response string is parsed with fastjson, and object.getString("Message") is read inside the handler post. If parseObject returns null, that throws inside the posted runnable, which the surrounding catch does not cover, so I'll fall back to an empty message. Also, if anything throws before the handler post, the catch only prints the stack, so the progress dialog never closes. I'll post dismissProgressDialog() from the catch. Tests should cover a retry that returns data and shows the list, a null parse result, and an exception path that closes the dialog.